Several shared fields on AppState have names that don't match what they hold. The Graph helper sits in a field called "dataHolder", and the Facebook user id sits in "pendingResult". This misleads anyone reading login or Graph code. The fields should be renamed to say what they store, with no change in behaviour.

Right now GraphRequest's login path gets the Graph "me" object, reads its "id", and stores that id in appState.pendingResult. Callers reach the helper itself through appState.dataHolder. Neither name says what the field holds. StudyActivity has to explain in a comment that pendingResult is the session result it needs for login type 1. CommentsFragment passes pendingResult to the profile picture view as a profile id. The fix is a plain rename: the helper field becomes graphRequest and the id field becomes facebookUserId. I'm renaming rather than wrapping them in accessors because every use is a direct field read or write, so a rename keeps the change mechanical.

The class doc comment names the holder field, so it has to change too. The login logic stays the same: the id is stored only when non-null, and reportLogin still gets id != null. Other misnamed AppState fields get fixed in the same pass across the fragments and activities, and every reference in the project needs updating so it still compiles. A test should check that after a successful login the stored Facebook id matches the Graph reply, and that a null reply leaves it unset.